The time cursor's date axis always labels and places its graduations in the JVM's default time zone. The graph itself may be set to show its hours in another zone through its scale, for example the zone of the market. When that zone differs from the machine's, the axis labels are offset from the bars they sit under, and hour or day boundaries land in the wrong place. The axis should follow the zone the graph is displayed in, so that its times read the same as the chart's. It should still fall back sensibly when no zone is configured.

Today TimeAxisPainter.paint builds its SimpleDateFormat with no zone set, and firstGraduation calls Calendar.getInstance(). Both therefore use the default TimeZone. The painter does map each pixel to a bar time through barTime, which handles intraday sessions laid out one per day. But rounding that time to the next minute, hour or day boundary, and formatting the label, both happen in the local zone. The graph reads its hours from graphSettings.getScale().getTimeZone(), so the axis and the chart disagree whenever the two zones differ. In firstGraduation, whole-hour and whole-day alignment depends on the zone, so this affects where ticks go, not just the label text.

I will give paint a TimeZone argument. I will set it on the format and pass it into firstGraduation, which then builds its Calendar with Calendar.getInstance(zone). The painter stays stateless. The component gets a Supplier<TimeZone> that defaults to TimeZone::getDefault, which keeps current behaviour for any cursor nobody configures. AbstractGraphPanel installs a supplier that reads the scale's zone, and BasicTimeCursorUI calls the supplier on each paint. I use a supplier rather than storing a TimeZone value because the scale, or its zone, can probably change after the cursor is wired up. Reading it at paint time avoids having to listen for that change. The panel already sets barTime the same way, as a lambda over graphSettings.

Edge cases: zones with offsets that are not whole hours, and DST transitions. With those, local midnight or the top of the hour moves in UTC terms, and the Calendar in the chosen zone should handle that. A test should pin down two things with the default zone forced to something different, such as UTC, and the supplied zone set to, say, America/New_York. First, the first graduation aligns to a boundary in the supplied zone. Second, the labels format in that zone.